The disease detail screen's tab listener implements an interface with the unclear name `android.support.v4.view.q` and a single method `a(int)`. It should implement the standard support-library `ViewPager.OnPageChangeListener`, so it builds against the real pager API and reads like the other page listeners in the app. Tab behaviour must stay the same: the cursor animates and each page's data loads once.

Today `a(position)` picks a `TranslateAnimation` by position and starts it on `cursorImage`. It then loads page 0 data when `isLoaded` is false and `currentPage` is 0, and page 2 data when `doctorsLoaded` is false and `currentPage` is 2. It sets each flag after the load and always ends with `showTabBar()`. The only problem is the contract. `q`/`a` is not a name the pager API knows. The sibling listeners are moving to `ViewPager.OnPageChangeListener`, and this class should do the same for consistency. That interface has three methods, so `a` becomes `onPageSelected`, and I add empty `onPageScrolled` and `onPageScrollStateChanged`. The listener doesn't care about scroll progress.

The activity's loading entry points become `initSearchPage()` and `initNearbyPage()`, in place of `loadProblems()` and `loadDoctors()`. I still need to check that `DiseaseDetailActivity` exposes them with the same effect, and that the pager registers this listener through the standard setter. I keep the existing flag order: call, then mark loaded. A test should show three things. Selecting page 0 twice triggers the search setup once, and page 2 likewise for nearby. `showTabBar()` runs on every selection. The scroll callbacks do nothing.